The authentication code does not line up with the network clients' real surface. The REST client's header interceptor is reached under the wrong name, and the two session stores are private to the repository even though other sign-in, refresh and profile code needs them. Login, logout and token refresh should put the same ID token, or clear it, on both clients so they present one session.

Today AuthenticationRepository takes a GraphQlClient as sessionStore and a RestClient as graphqlSessionStore, both private. It sets or clears the token on sessionStore.authInterceptor but on graphqlSessionStore.interceptor. RestClient exposes its interceptor as authInterceptor, so that member name does not match. This happens in three places: logout clearing, the login path with a found token, and the path where the token is supplied. The naming of the two stores looks swapped, which is unclear, but renaming them would touch every caller, so I keep the names.

Other code reaches the stores through the repository. That includes AuthCallback, RefreshSessionCoroutine, DeleteUserCoroutine, SignUpCoroutine and UpdateProfilePictureCoroutine. They currently use names like tokenHolder, apolloClient and getGraphqlClient(), and they need to move to authInterceptor and client. So I drop private on both constructor properties. I still need to check how those callers see a Kotlin val, since it may be exposed as a getter rather than a field. Also worth checking: the GraphQL client and the API RestClient probably share one ApiKeyInterceptor instance, so the two writes may hit the same object. That is harmless.

A test should pin down three things. After a login with a token, both interceptors hold that token. After logout, both are null. In the prospect branch, neither is set.